The photo inspection screen no longer fits together with its view model. The email change callback, the activity and the view model disagree on what is reachable and on the type of the photo list being uploaded, so the screen cannot be built. The goal is for it to compile and behave as intended: editing the email clears the email error and re-evaluates the continue button, progress reaching 100 opens the thanks screen, and each emitted list of images is passed to `saveImages` for upload.

Today `PhotosInspectionViewModel` keeps `emailError`, `refreshContinueButton`, `inspection`, `_countProgressLiveData` and `_uploadImagesLiveData` private. `EmailChangeCallback` reaches the error through an `EmailObserver` wrapper and calls `refreshContinueButton` as if it were static. The activity observes `countProgressLiveData` and `uploadImagesLiveData`, which are probably not exposed under those names. `_uploadImagesLiveData` is typed `MutableLiveData<Any>`, while `saveImages` expects `List<InspectionObservedPhoto>`. Emissions therefore cannot be handed straight to `saveImages`, and nothing lines up.

I want the consumers to talk to the view model directly. The callback will take the view model and call `emailError.set("")` and then `refreshContinueButton()` on it. The activity will observe the underscore LiveData fields. To support that, I am widening the visibility of those members rather than adding a wrapper or static helper, which would only re-create the mismatch. The upload LiveData becomes `List<StringTriple>`, and `saveImages` takes the same type, so what is emitted is exactly what is saved. `ReviewViewModel` already uses `StringTriple` for its upload LiveData, so the two flows will agree. I am making the same visibility and parameter-type adjustments there, along with its `uploadImages` call.

Exposing `inspection` has a cost: it is `lateinit`, so any new outside reader that touches it before assignment gets `UninitializedPropertyAccessException`. `validateInputs` and `updateInspectionCase` still depend on it being set first. A test should check three things: an email change resets `emailError` to an empty string and recomputes the continue button from email, phone and terms; progress 100 triggers the thanks screen; and a posted `StringTriple` list reaches `saveImages` unchanged.